The study progress list tests can fail intermittently. Picking a course type can make the screen ask the backend twice, and the second answer can arrive after a test has already moved on to its next step, such as a search. That late answer then replaces the list the test is checking. Today the tests only wait for things to settle when the screen first opens, not after each later step. Every step that waits for a set of titles should leave nothing pending, so each test checks the list it actually asked for.

Right now setup and aRowThatShowedNoDateShowsTheDateOfItsNextCourse both go through open(). It builds the activity and then waits until the type_list spinner has entries and the SwipeRefreshLayout is no longer refreshing. That guard runs only when the screen opens. Later steps rely on waitForTitles, which returns as soon as the expected titles appear. When a type pick triggers a second request, the first answer can satisfy waitForTitles while the second is still outstanding. It then lands during search() or the next assertion. The refreshing flag is also a weak signal: it can turn false between the two answers, so even open() cannot promise that nothing is in flight.

I am moving the settling into waitForTitles so it happens after every step, not just after opening. I have no hook that reports how many requests are outstanding, and the spinner and refresh state do not show a pending second answer. So after the titles match, I sleep briefly to let the late answer arrive, then idle the main looper so Robolectric delivers it before the method returns. If the sleep is interrupted, I rethrow it as an AssertionError rather than swallowing it.

With settling inside waitForTitles, open() has no purpose. I will inline the build and the rv lookup into setup and into the coursestype "2" test. The SwipeRefreshLayout import then goes unused. Spinner is probably still used elsewhere in the file, which I need to check. The tests should confirm that after a search, the list shows only the searched titles and is not overwritten by a stale answer. In the "2" test, the "原料" search must leave exactly "原料采购索证索票".